The friends chat list and the chat screen misbehave in three ways. A message containing a smiley the app does not know can break rendering of the message preview in the chats tab and the notification, instead of the text just showing with a placeholder. Closing a chat leaves it still listening for incoming chat messages. In the chats list, a friend with no profile picture can show another friend's picture when list rows are reused. The chat list should show every message, closed chats should stop receiving, and each row should show only its own friend's picture or none.

The existing test for the chats and contacts tabs only pushes a plain "Hi Ann" from Bob, opens the chat through the shared start helper, and checks that the unread count drops to zero. That covers the happy path but says nothing about smileys, about what happens once the chat is closed, or about row recycling. I want to extend that same scenario, because it already has Ann and Bob set up and the chats tab populated.

For smileys, the ImageGetter in FragmentChat's view binder and in the notification code asks resources.getIdentifier for a drawable named after the img source. For an unknown name that returns 0, and calling getDrawable(0) presumably throws. The fix is to return null when the id is 0 so Html falls back to its default placeholder image. In the test I push "Hi Ann" followed by an img tag with a source that matches no drawable, and expect the row text to be "Hi Ann" plus the object replacement character \uFFFC, which is what the image span leaves in the text. The same push also goes through the notification path, so it exercises the other ImageGetter too.

For the closed chat, ChatActivity probably registers broadcastReceiver for "com.locator24.chat.CHATMESSAGE" when it starts and never unregisters it, so a destroyed chat keeps receiving. I add an onDestroy that unregisters it. To test that, I need to destroy the activity myself, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using the start helper, which gives me no handle to destroy it with. After opened.destroy(), the shadow application should report no receivers for that action. While in ChatActivity I also close cursor1, cur and the loader cursors on every path, and close the database, since those currently leak when the cursor is empty.

For the picture, the binder sets a bitmap when the friend has an image. When the friend has none it only sets a background, so a recycled ImageView keeps the previous bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. To pin it down I insert a contact Cy with _id 999, a device id, and no image. Then I switch friend to Cy's device and push "Hey". Once the list has two rows, I ask the adapter for Bob's row at position 1 without a convertView and check that it has a drawable. Then I rebind position 0, Cy's newer row, into that same view and assert the drawable is null. Bob needs a picture for the first assertion to mean anything, which the fixture presumably gives him; I should confirm that. Swapping swapCursor for changeCursor in FragmentChat also closes the old cursor on each refresh.

In GCMNotificationIntentService, the sender name passed to sendChatNotification should come from a field set in the constructor, not another variable. The broadcast should be limited to our package. The wake-lock release belongs in a finally block. A missing profile image from the server should be skipped rather than compressed. These aren't all asserted directly, but the test's notification path runs through them.